The network setup code is hard to maintain. The Retrofit client, the header interceptor and the request logger are written against types and members whose names (y_2, a0_2, x_2, single-letter methods) say nothing about what they do. The Retrofit base URL is also an empty string, so the client has no real server to talk to. I want this code to use the normal OkHttp, Retrofit and Gson APIs by name, and to take its base URL from the app's configured server address.

RetrofitClient lazily builds a logging interceptor around RetrofitLogger and sets a numeric level on it. It builds an HTTP client with two 60-second limits, a third 60-second value called "timeout", the logging interceptor and HeaderInterceptor.instance. It then builds a Retrofit-like object with one converter factory, that client, and HeaderInterceptor.deviceId as the base URL. deviceId is initialised to an empty string, so building the client with it probably fails or gives unusable URLs. I will rewrite this with HttpLoggingInterceptor at BODY level, OkHttpClient.Builder with connect, read and write timeouts of 60 seconds, and Retrofit.Builder with GsonConverterFactory. The public `client` will be typed as Retrofit. I am mapping calls onto the named APIs rather than wrapping the unclear types, because a wrapper would keep the unclear layer in place.

The same move has to happen in HeaderInterceptor and RetrofitLogger, which must implement Interceptor and HttpLoggingInterceptor.Logger, with `intercept`/`proceed` and `log`. deviceId should read the base URL string through AppContextHolder. That means the context has to be available before the companion is first touched, which still needs a look. I must keep `header` (replace) for did, language and timezone separate from `addHeader` (append) for platform, uid and extra headers. A test should check that the client builds with a non-empty base URL, that both interceptors are registered in order, and that the 60-second timeouts hold.